The three asynchronous request methods, `get`, `post` and `getCallbackStream`, each carry their own copy of the same logic. Each one captures the timeout, runs the request on the executor, converts the body, logs any exception and hands the outcome back on the main thread. Only the HTTP method, the body and the response type differ. Any change to threading, error handling or delivery has to be made three times, and the copies can drift apart. The goal is one shared path for all three. The public signatures and callback behaviour must stay exactly as they are today.

Today each public method builds its inputs, copies `timeOutMillis` into a local, and submits an anonymous `Runnable` to `executor`. That runnable calls `request(...)` and converts the returned bytes. It then calls either `deliverSuccess` or `deliverFailure`, and each of those posts its own `Runnable` to `mainHandler`. Across the three methods only a few things vary. `get` and `getCallbackStream` use "GET" with `parseMap2URLParams`. `post` uses "POST" with the URL as given and a `buildQuery` form encoded with `CHARSET`. `getCallbackStream` wraps the bytes in a `ByteArrayInputStream` instead of decoding them into a `String`.

I want a single private `execute` that takes the method, the URL, an optional form string and a flag for stream versus string. Each public method becomes a one-line call. I considered making `execute` generic, with a conversion object passed in. Without lambdas that means an anonymous class at every call site, which is more ceremony than the current duplication. There are only two response shapes, so a boolean is simpler. The cost is a raw `NetworkCallback` parameter and an `@SuppressWarnings({"unchecked", "rawtypes"})`. The public signatures still pin the right type parameter for each caller, so the loss of type checking stays inside this one method.

With one path I no longer need the two helpers. The worker catches any exception and leaves the response as null. It then posts exactly once to `mainHandler` and picks `onFailure` or `onSuccess` based on whether a result exists. That folds `deliverSuccess` and `deliverFailure` away, so I delete them. Using null as the failure signal works only because a successful conversion never produces null. `new String(...)` and `new ByteArrayInputStream(...)` both always return an object. The `request` path appears to end with `out.toByteArray()`, so a body should never be null. Converting the form with `form.getBytes(CHARSET)` stays inside the try block, as in `post` today. A null form maps to a null body for GET, which matches the old calls.

Some things must keep their current timing. `parseMap2URLParams` and `buildQuery` still run on the calling thread. The timeout is still read when the call is made, not when the worker runs, so a later `setTimeOut` does not affect requests already queued. The exception is still printed. Each callback still gets exactly one invocation, and it still happens on the main looper. Outside this class nothing needs to change, since no public member is added or removed.

A test should pin several behaviours. `get` delivers a decoded `String` and `getCallbackStream` delivers an `InputStream` whose bytes equal the response body. `post` sends the encoded form with method "POST". A failing request triggers `onFailure` once and never `onSuccess`. Every callback runs on the main thread. Changing the timeout after submitting a request does not alter that request's timeout.